The branch model refers to date and time types whose names (m_2 and o_2 under org.joda.time) are unclear and do not match the Joda types that its Gson adapters and callers work with. Openings, personal openings and powerdays should use Joda's LocalDate and LocalTime throughout: in fields, getters, setters and the Gson registrations. Code that compares powerday dates or formats special opening times then reads as plain Joda calls. Stored JSON strings must still read back with the same rules they were written with.

Today Branch imports m_2 and o_2 from org.joda.time. Each of its six JSON helpers, setPowerdaysAsObject, getPowerdaysAsObject, setOpeningsAsObject, getOpeningsAsObject, setOpeningsPersonalAsObject and getOpeningsPersonalAsObject, builds a Gson that registers LocalDateAdapter for m_2 and LocalTimeAdapter for o_2. The nested classes declare their fields with the same two names: OpeningDay's specialOpening and specialClosing, OpeningPeriod's open and close, and PowerdayDate's date, fromTime and toTime. Their getters and setters expose these types to every caller. It is unclear what m_2 and o_2 are meant to be, and callers reach them through short methods such as e, j and p, which tell a reader nothing.

The adapters' names say they handle LocalDate and LocalTime, and the field comments already describe dates and times of day. So the fix is to make the declared types the real Joda LocalDate and LocalTime. Gson picks a type adapter by the exact class it was registered for. That means the registered class and the declared field type have to agree, or the adapter is skipped and Gson falls back to reflecting over the object's internals. This is why I change every registration together with the fields, and keep each writer paired with its reader, as the comment in setPowerdaysAsObject asks. I still need to look at LocalDateAdapter and LocalTimeAdapter themselves and confirm they are typed for Joda LocalDate and LocalTime.

I considered moving to java.time. The project already depends on Joda, though, and the adapters are built around these types. Switching libraries would mean new adapters and a possible change to the stored string format. Keeping Joda leaves the JSON wire format under the adapters' control. Previously written openings and powerdays strings should then parse as before, probably, depending on what the adapters emit. That is the main compatibility risk, so I want to verify it rather than assume it.

The null behaviour stays as it is. specialOpening, specialClosing, open and close may still be null, and the equals methods keep treating two nulls as a match. A null or empty JSON string still gives null from the get helpers, not an empty object. The get helpers still return a fresh object on every call, so changes to that object are lost unless it is passed back through the matching setter.

The public signatures change, so every caller has to move with them. In BranchListConverter and BranchListConverter2 the powerday window check becomes isBefore(today) and isBefore(new LocalDate().plusDays(...)). The day-of-week lookup uses a Joda DateTime read through ReadableDateTime.getDayOfWeek, and special times are formatted with toString("HH:mm"). OpeningTimesConverter takes a LocalTime for the current time and implements RxJava's Function3 through apply, which delegates to convert. Any other users of these getters and setters still need a look.

Tests should pin down three things. First, a round trip through setPowerdaysAsObject and getPowerdaysAsObject, and through both openings pairs, gives back equal objects, including periods with null ends and days with no special times. Second, a JSON string written by the current adapters still parses to the same dates and times. Third, the helpers return null for null and empty input, and a special opening time shows up as an "HH:mm" badge in the converters.